The class that models one package on the factory belts is named and documented as a generic blink/tick timer. Its fields are called slot, state, tickCount, toggleCount and paused, and its methods are recordTime, toggleState and incrementCounter, so code that moves packages between lanes reads like timer bookkeeping. This matters now because a headless harness is starting to drive the real game, and tests need to name and check package lane, position, phase and broken status directly. The wanted outcome is clearer naming and documentation with no change in behaviour.

Today BlinkTimer holds a package's slot status (starting at 0), a state set from the constructor argument, a tickCount, a toggleCount, a paused flag and a lastTime timestamp. recordTime stores the current millis. incrementCounter bumps tickCount. toggleState bumps toggleCount and sets state to 0 on even and 1 on odd, whatever it held before. In use, tickCount is the package's place along a lane, toggleCount is the lane, and state is the half-step phase. slot is the package's status: 0 while it moves and 2 when it is broken. The generic names hide all of this.

I'll rename without changing behaviour. slot becomes state, with the 0/2 meaning in its doc comment. The old state becomes phase, tickCount becomes position, toggleCount becomes lane, paused becomes skipMove and lastTime becomes arrivalTime. The methods become startWaiting, nextLane and advance. Swapping the meaning of the name state is the risky part. Every caller that reads or writes state or slot has to be found and changed by hand. A plain text replace would quietly mix the two up, and the compiler would not catch it because both are ints. All other uses of the old names across the project also need updating in the same change.

Tests should pin down the parity rule: starting from a given lane, nextLane flips phase to match the new lane's parity. The three-argument constructor should set position and lane from its arguments and the other should set both to 0; both should set phase from aState, and leave skipMove false and state 0. arrivalTime should stay 0 until startWaiting runs. A negative odd lane yields a remainder of -1, so phase becomes 1. That matches the current code and needs no new handling.